On the login screen, typing a space right after the first digit of the phone number crashes the app. The field should quietly drop the space and leave the cursor after the digit. The validators in FormatUtil also let a literal "|" through: a password containing "|" passes, and so does a phone number with "|" as its second character. The Alipay account check can get very slow on long strings that never match. Input formatting should never crash, and validation should accept exactly the characters each rule describes.

The phone-formatting watcher rebuilds the text in stringBuilder, leaving out the typed space, and then reads stringBuilder.charAt(start) to decide where the cursor goes. When the typed character is dropped, the builder can end up no longer than start. After "1" then " ", start is 1 and the builder holds only "1", so charAt throws. Even if that read survived, option would be start + 1, and setSelection would get a position past the end of the text. I'll guard the read so it only happens when start is inside the builder, and clamp the selection to the builder's length. The existing rule stays as it is: step past an inserted separator when typing, adjust when deleting.

The regex problems come from one misunderstanding. Inside a character class, "|" is a literal and not alternation. So [0-9|A-Z|a-z] and [3|4|5|6|7|8|9] both accept a pipe character. Removing the pipes gives the intended sets. In pAliPayAccount, (?:\w+\.?)*\w+ makes the dot optional inside a starred group. That lets a run of word characters be split in many ways, so the engine can backtrack heavily when a match fails. Making the dot mandatory, (?:\w+\.)*\w+, matches the same strings: words separated by single dots. Each split is then unique, and the phone-number branch is unaffected.

A test should type "1" and then " " into cetInputPhone, and assert that the text is "1" and the selection start is 1. I'd also like quick checks that a password or a phone number containing "|" now fails to match.